The J9 job test proves that a posted purchase order, once taken in on 入库单, raises the stock of P001 by 5. It never checks that 库存查询 reflects this. A user who checks stock would open 库存查询 and press 查询, so that screen should be covered (J14). After the stock-in, the test should open 库存查询, run 查询, and confirm that P001 is listed with the raised quantity.

At the moment, postedPurchaseIsTakenIntoStockOnTheStockInScreen stops at two checks. It asserts that stockOfP001() equals before + 5, and then it checks the log for cleanliness with JobScreens.assertClean. The stock query screen is not exercised anywhere in this flow. That is the natural next step, because the stock-in has just produced a known quantity. So I extend this test instead of writing a new one that would have to repeat the whole purchase and stock-in. I also update the Javadoc to mention J14.

The new part opens 库存查询 with the existing open helper as an InventoryQueryContainer and clicks the header panel's submit button on the EDT. The query probably loads asynchronously, so I poll with JobScreens.waitUntil, with a 30 timeout, instead of asserting straight away. The poll looks up the 货号 and 数量 columns by model name through getColumnIndexByModel. It then scans the rows for P001 with a quantity equal to before + 5. Using the column model name keeps the check independent of the visible column order. The quantity cell may come back as a string or a number, so I parse it with Float.parseFloat(String.valueOf(...)). Exact float equality is acceptable here because the values are small whole numbers. The assertClean call stays last, so any errors the query logs still fail the test. I still need to check that the detail panel exposes getJTableObject and that the header panel exposes getBtnSubmit, or add them if they are missing.